The callback classes, such as the horizontal filter view's callback, implement a one-argument function type under an unclear name, Qk.b_2, and return an opaque unit value, o_2.a. This is hard to read and does not match the Kotlin types that the rest of the code expects. The callbacks should use the standard Kotlin function and Unit types, and their behaviour should stay exactly as it is.

Today HorizontalFilterViewCallback implements Qk.b_2, and invoke returns o_2.a from Dk. For type 0 it null-checks the value and the view. It then reads view.onCategorySelected as a Qk.b_2 and invokes it when it is non-null, so a selection with no listener set is dropped. Any other type scrolls the view to an Integer position. Qk.b_2 is probably the one-argument Kotlin function interface and o_2.a its Unit singleton, but under unclear names. So I am swapping them for kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding a local alias or wrapper, because that would keep the indirection in place.

The field type of onCategorySelected in HorizontalFilterView has to agree with this. It still needs a look, and it probably changes to Function1 along with the other callback classes, such as ProfitLossCallback, LoadStateCallback and LoginFunction. Those get the same interface and Unit swap. The dj.a_2.p null checks stay as they are. A test should confirm that type 0 passes the model to the listener, that it returns Unit.INSTANCE, and that it does nothing when the listener is null.